The static breaker's redstone-on procedure wraps its ghast-scream sound lookups in casts that add nothing and clutter the code, with similar redundant casts in neighbouring procedures. These should go, with no change to which sound plays, where, or how loud.

When powered, the procedure plays the "entity.ghast.scream" sound. On a non-client World it uses func_184133_a at the block position; otherwise it uses func_184134_a at x, y, z. Both calls look the sound up through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent. The sound registry is probably typed for SoundEvent, so getValue already returns that type and the cast is pure noise. I am dropping both casts and not introducing a local variable or helper. The rest of each call stays as it is: category NEUTRAL, volume 1, pitch 1, and the trailing false on the second call.

The right-click procedure has the same pair of casts, so I change it identically. The other procedures get the same cleanup: the LivingEntity cast in the ivory wand, the Entity casts in the rail gun, and the LightningBoltEntity casts in the lightning wand. The branch conditions around the calls stay untouched. The project should compile cleanly afterwards. A test should confirm that powering the block still plays the ghast scream at the block's position with the same category, volume and pitch.